The generated Hilt base classes for our profile and password fragments, including Hilt_CreateKidsProfileFragment, are hard to read and maintain. Their lifecycle overrides, component accessors and helper calls use short, opaque names such as l1, D2, q2, r2 and l0. Nobody can tell at a glance which Fragment callback or Hilt API each one stands for. I want these classes to use the standard framework and Hilt names throughout, with no change in behaviour, so they can be reviewed, debugged and checked against the Fragment and Hilt contracts.

Today Hilt_CreateKidsProfileFragment wraps its context lazily in ensureComponentContext. It builds the wrapper once, from super.l1() and FragmentComponentManager.b, and at the same moment records contextFixApplied from FragmentGetContextFix.a. Its l1 override returns null only when super.l1() is null and contextFixApplied is false. Otherwise it ensures the wrapper and returns it. D2 clones the parent inflater into a context from FragmentComponentManager.c. q2(Activity) checks, through Preconditions.d, that any earlier wrapper resolves via FragmentComponentManager.d to the same activity, and then injects. r2(Context) injects without that check. inject runs once behind the injected flag and casts l0() to the generated injector. The logic is fine. The problem is that none of these names says which Fragment callback or Hilt entry point it is, so reviewing the attach and context rules means mapping each name by hand.

I keep the control flow exactly as it is and change only names. That means getContext for l1, onGetLayoutInflater for D2, and the two onAttach overloads for q2 and r2. It also means generatedComponent for l0 and componentManager for the accessor that was getComponentManager. The helpers become FragmentComponentManager.createContextWrapper for both b and c, which are now overloads taking a Context or a LayoutInflater. They also include findActivity for d, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could rename only the overrides, but a half-translated class is almost as confusing, so every call site gets the readable name. The @Override annotations matter here: the compiler will then confirm that getContext, onGetLayoutInflater and both onAttach methods really override the framework callbacks rather than quietly adding new methods.

There are edge cases to keep intact. The null return from getContext before attach must still depend on both conditions. The wrapper must be read before ensureComponentContext in onAttach(Activity), so that a second attach is compared against the first wrapper. inject must still set injected before it calls into the component, so that both onAttach paths together inject only once. I am not touching the contextFixApplied field itself. Its name reads oddly beside a method called isFragmentGetContextFixDisabled, and that needs a separate look rather than a silent change of meaning. Some comments still mention q2 and FragmentComponentManager.d, and those should be brought in line with the new names.

The same pattern repeats in the sibling classes, such as Hilt_EditKidsProfileFragment, Hilt_EditAdultProfileFragment and Hilt_CreateMainPasswordFragment, and probably in others. They all need the identical renaming so the base classes stay uniform. Any subclass or caller that used getComponentManager, l0 or the old callback names directly also needs a check, since those references will no longer resolve.

A test should pin down several behaviours:
- getContext returns null when the fragment has no host context and the fix flag is false.
- getContext returns the wrapper after attach.
- A second onAttach(Activity) with a different activity fails with the "onAttach called multiple times with different Context!" message.
- Calling both onAttach overloads injects exactly once.
- onGetLayoutInflater returns a clone bound to the wrapped context.